When this about screen opens or comes back while the device is offline, the "Internet Error" toast and InternetErrorActivity can appear twice for a single visit. That happens because onStart and onResume both run the connection check. It should show one error screen per visit, while a later return to the screen still gets checked.

Right now onStart and onResume in AboutUsActivity both call CheckInternetConnection.check. Each failing check shows the toast and starts InternetErrorActivity. A normal start runs onStart and then onResume back to back, so one offline visit launches twice and toasts twice. The about screen is not finished and stays underneath. The other screens now rely on InternetErrorActivity being singleTop to absorb the second launch. I would rather not depend on that here. When onResume runs, the launch from onStart has probably not reached the top yet. It also would not stop the second toast.

So I'll keep a boolean, internetErrorStarted. onStart sets it when it launches the error screen. onResume skips its launch when the flag is set. onResume then always clears the flag, so a later resume while still offline checks again and can show the error screen. A test should assert exactly one InternetErrorActivity after opening this screen offline. It should also check that a later resume, still offline, still launches it.